When the home screen ("Inicio") is opened again from the menu, the Goles 3D and Betis TV video tiles sometimes stop working: tapping them does nothing, or does not open the expected video. It depends on timing. If the feed finishes loading after the new home view has already been laid out, the tiles end up without working tap handling. Whenever the home feed loads, tapping either tile should reliably open its video with the latest URL, however the load and the layout happen to be timed. A test should cover the reopen-from-menu case.

`LoadHomeTask.doInBackground` fetches a `HomeConfig` from `DataManager.getMainData()` into a local variable. In the same background method it reads each value in its own try. It computes the Betis TV URL, cut at the first '&', and attaches the video tiles' click listeners. It also stores the two thumbnails and assigns `videoUrl` from the goal data's "url". Only afterwards does `onPostExecute` call `showResults` on the UI thread. So the tile listeners are set off the main thread.

That is the cause. A view that has already been laid out refuses the listener from the background, and every block sits inside its own try that only prints the stack trace. The failure is therefore silent and the tile is left without a usable handler. On first launch the load probably finishes before layout, so it seems to work. Reopening "Inicio" from the menu while the load is still running is where it breaks.

My plan is to keep the fetched `HomeConfig` on the task as a field instead of a local, so `showResults` can read it. I will move the listener setup and the `videoUrl` assignment into `showResults`, ahead of the existing code that checks for a null or empty list. The two thumbnail strings can stay in `doInBackground`, because they are plain field writes with no view involved. I could instead post the listener setup to the view's handler from the background. But the task already has a UI-thread step, and putting it there keeps everything that touches a view in one place. I will also update the Javadoc on `videoUrl`: it is now written when a load's results are shown, not by the background task. The task's class comment should mention that `showResults` sets the tiles' listeners.

Edge cases: `homeConfig` may be null or missing entries. Every read still has its own try, so one bad value does not stop the rest, and a null config just fails each block. The split at '&' applies to the Betis TV URL and the thumbnails, while the goal `videoUrl` stays whole, as now. Because `videoUrl` is read only when the tile is tapped, a tap still uses whatever the latest completed load stored.

The test should pin down the timing. Reopen "Inicio" from the menu list while the serial AsyncTask executor is blocked by a latch. Idle the main looper so the new view is laid out, then release the latch and let things settle. After that, tapping `LinearLayoutGoles3d` must start an activity whose "urlVideo" is the goal video URL, and tapping `LinearLayoutBetisTV` must behave correctly as well.